Teacher circles, the famous-teacher kind of circle, open on the same circle home page as every other circle. That page shows only the post feed, the intro, the credit ranking and join/leave. Users in a teacher circle have no way to see the teacher's own profile page from there. On the home page of a teacher circle, and only there, users should be able to switch between the post feed and the teacher's detail page. The teacher page is the main point of these circles, so this matters.

Today `CircleBaseActivity` reads the circle id from the intent, sets up `postsListView` inside the swipe-refresh layout, loads the posts and then calls `loadCircle()`. Nothing depends on the circle's kind. The model defines `normal` and `owned` kinds, and I'm adding a `teacher` kind in `CircleBean.kinds`. The activity already gets the type through `typeKey` in the intent, so I can branch on that right away. I don't need to wait for `loadCircle()` to return, which avoids the toggle showing up late.

For the teacher page I'll reuse the existing `TeacherDetailFragment` with `newInstance(circleId)` rather than building a new view. I'll put it in a container `fl_teacherDetail` and add a toggle button `btn_teacherDetail`. Both need to go into the activity layout: the container hidden by default, the button hidden unless it's a teacher circle. I'm choosing to toggle visibility instead of starting a separate activity so the feed's scroll and refresh state stays in place. `showTeacherDetail` flips the button's selected state and swaps the container with `swipeRefreshLayout`.

I add the fragment only when `savedInstanceState` is null, so after recreation the fragment manager restores it and doesn't stack a duplicate. On recreation, though, the visible pane resets to the feed, because the selected state isn't saved. That probably needs a look. A test should check three things. Non-teacher circles never show the button. A teacher circle shows it and attaches exactly one fragment, including after rotation. Tapping the button alternates between the two panes with matching selected state.